The table and dialog listeners hold their owning window in a field called `imp`. The name says nothing about what it refers to, so anyone reading a listener has to look up the type. The field should be renamed to say whether it holds a QuickViewer or a QuickSelectDialog.

TableShowListener keeps a QuickViewer in a field named `imp` and reads `imp.rows` when filling a virtual table item for a non-negative `event.index`. The same vague name appears in the other listeners. Those holding a QuickViewer are the search, confirm, cancel, clear and hide listeners, and the traverse listener takes one as a constructor parameter without keeping it. Those holding a QuickSelectDialog are the column sort and item fill listeners. I'm renaming the field and constructor parameter to `viewer` where the type is QuickViewer and to `dialog` where it is QuickSelectDialog. Using the role name rather than one generic word across all of them means each listener reads correctly against its own owner type.

This is a pure rename. The index check and the `setText` of `rows.get(event.index)` stay exactly as they are. Comments that mention `imp.rows`, such as the one in TableItemFillListener, need updating too, so the old name doesn't linger. No caller should break, because the constructors keep the same signature. No test beyond compiling and the existing behaviour is needed.